Level scripts do not play out as authored. A camera move that follows the skip op does not hold back the next step until the camera arrives. A two-byte pixel target lands somewhere unrelated to the bytes in the script. A wait longer than 99 is ignored, so the script moves on at once. A script set to repeat does not cleanly run its code again from the start before handing the level back to setup. Scripted camera pans and pauses in cutscenes therefore break. I want scripts to honour camera waits, positions, long waits and repeat counts, with a test that pins this down.

The script runner in `Script` has four flaws that work together. Op 2 decodes its position with `(hi & 255) << 16 + (lo & 255)`. Shift binds more loosely than addition, so the high byte is shifted by 16 plus the low byte, and the target is meaningless. It should be `(hi << 8) + lo`.

Second, the conversion of a stored wait into an absolute time only fires when `waitUntil < 100L`. Op 1 and op 2 read their wait as an unsigned byte, so it can reach 255. A value such as 150 is therefore left as a tiny absolute timestamp that is already in the past, and the wait never happens. Widening the bound to `<= 255L` keeps every byte value a count of tenths of a second.

Third, op 3 skips its operands and calls `execute()` for the next op, then `break`s. Whatever follows the switch probably records op 3 as `lastOp` and so clobbers the camera-wait state of the nested op. Returning instead lets that op keep its own wait and `lastOp`.

Fourth, when `pc` reaches the end of the code and more passes remain, nothing resets it. Resetting `pc` to 0 at that point makes a repeat count of 2 really run the code twice before `deactivate()`. The same reset also gives a repeat count of 0 its endless looping.

I want a test that drives real scripts through a real level instead of poking at `Script` fields. Scripts normally come from the "/sc" resource, so I build the same byte layout in memory. That layout is a short count, then for each script a repeat byte, a padding byte, a short length and the code bytes. I feed it to the private `readScripts` through reflection. Afterwards I call `Script.loadScripts()` so the shipped scripts are restored for other tests.

The test has three cases. The first uses a skip op followed by op 2 with position bytes 1,16 and 0,80. On every tick it asserts that state 7 is never reached while the camera is still travelling. At the end it expects `targetX` 272 and `targetY` 80, which pins both the nested-op return and the byte decoding.

The second uses op 1 with a wait of 150. After the camera settles at `targetX` 136, it checks for a full second that neither `state` nor `nextState` becomes 7. Under the old bound the wait would be skipped and the script would move on at once.

The third has a repeat count of 2. It counts how many times `targetX` newly becomes 40, and it requires exactly two passes before `Script.isAnyActive()` goes false and the level returns to state 1.

Two of the checks sleep a millisecond per tick so that wall-clock waits can elapse within the tick budget.